In the trip share list screen, opening the sort popup shows a half-transparent overlay behind it. When the popup is closed by tapping outside it or pressing back, the overlay stays on screen and leaves the list dimmed. The overlay should disappear whenever the sort popup closes, however it is dismissed.

The sort popup in TripSharListActivity is a PopupWindow with a transparent background that is outside-touchable and shown with bottom-left gravity in the window that filterLayout belongs to, offset by bottom. The dimming overlay, halfTransparentView, is probably turned on through Tools.setHalfTransparentIsShow somewhere around the point where the popup opens. Nothing ties hiding it to the popup closing. So a tap outside or a back press closes the window but leaves the overlay in place. The explicit hide calls, which probably live in the sort item click paths, still need a look.

I want to register an OnDismissListener on sortPopWindow before showAtLocation and have it call Tools.setHalfTransparentIsShow(halfTransparentView, false). This covers every way of closing the popup in one place, so I don't need to catch outside touches and back presses separately. If the sortListener handlers also hide the overlay explicitly, hiding it twice should be harmless. That still needs checking. A test should open the sort popup, close it by tapping outside and by pressing back, and confirm the overlay is hidden each time. It should also confirm that picking the nearby or recent option still hides it.